The permission handling in SplashActivity uses bare magic numbers: an SDK level of 23 for the runtime-permission check, and -1 for a denied grant result, with a comment needed to explain the -1. Readers have to know these values by heart. The code should state these checks with Android's named constants so it reads clearly, while behaving exactly as it does now.

In doRequestPermission, the code compares Build.VERSION.SDK_INT to the literal 23 before calling checkSelfPermission and requestPermissions for READ_PHONE_STATE. In onRequestPermissionsResult, the denial branch loops over grantResults and treats an entry of -1 as denied, relying on a comment to say that -1 is PackageManager.PERMISSION_DENIED. Both literals equal the framework constants Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED, so swapping them in changes nothing at runtime and makes the intent plain. Once the constant is named, the part of the comment that spells out -1 is redundant. The note that the break limits things to one dialog per result still says something the code doesn't, so I keep it.

I thought about comparing to PERMISSION_GRANTED with != instead, but that would widen the condition to any non-granted value. Equality with PERMISSION_DENIED keeps the current semantics exactly. Nothing else in the file needs to change. A test would only need to confirm that a denied result still shows the dialog once and that devices below M skip the request path.